AirConView should accept the tap-listener interface from the shared core package, not the card package's own TapListener. Callers that already implement the core listener cannot be wired to the air-conditioner card today. The card's tap handling needs to use the common type.

AirConView keeps a public field tapListener of the card package's TapListener type and exposes setAcTapListener taking that same type. Callers built against the core listener interface cannot pass their listener in. The setter's name already says "AcTapListener", so the type it takes should be core.AcTapListener. I am swapping the import and retyping both the field and the setter parameter. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel types for the same callback.

The other files need a look. Whatever code in AirConView invokes tapListener has to match the method names and signatures on AcTapListener, which I still need to check. Every caller of setAcTapListener, and anyone touching the public field directly, must now supply the core type. A test should confirm that a registered AcTapListener receives taps on the power hot zone (powerRect) and the other zones.